String resource names across the app carry unclear prefixes such as g1_, g2_ and f2_ that mean nothing to people working on the code. Rename them to plain, descriptive keys so that the strings are easier to find and maintain. Every screen should keep showing the same text.

In SummaryFragment.initData, the author, artist and status labels are formatted with R.string.g2_summary_author, g2_summary_artist and g2_summary_status. The prefix is unclear and does nothing for lookup. Other places use the same scheme: g1_download_selected_count, g1_setting_cache_size, g1_source_title, g2_tab_summary, f2_menu_favorite. I'll drop the prefix and keep the rest of each name, so summary_author, summary_artist and summary_status. The format arguments stay as they are: m.author.orEmpty(), m.artist.orEmpty() and m.getStatus().

The renamed keys have to match the string resource definitions. That probably means strings.xml and any translated values folders, plus any layout XML that refers to the old names. A missed reference will fail resource compilation, so a clean build is the main check. I'll also confirm that the placeholders in each format string are unchanged. A UI test could then assert that the summary shows the author, artist and status text as formatted before.